The coroutine that deletes face profiles does not compile against the current networking setup. It imports ApiClientHolder from a stale package, calls an accessor that no longer matches, and declares a raw ApiResData return type. Deleting profiles from the multi-face list should work again.

DeleteTelbeLioCoroutine.invokeSuspend fetches a client through ApiClientHolder.getApiClient() from app.net. It creates CartoonApiService and calls deleteTelbeLio. The sibling helpers in app.ralvitix are moving to cytelin.ApiClientHolder, reading its client property and using createService. CartoonApiService is gaining deleteTelbeLio, deletePostIds and setDefaultTelbeLio, all returning ApiResData<Any?>?. So this class probably breaks in two places: the import and accessor point at the old holder, and the bare ApiResData return type does not match the generic result.

The fix is to align with the siblings. I import cytelin.ApiClientHolder, read ApiClientHolder.client, and declare ApiResData<Any?>?. I keep the null-safe chain, so a missing client still returns null without sending a request, and the existing comment stays accurate. I am not merging this class into the deleteTelbeLioCoroutine function, because its callers probably still construct it. A test should check that invokeSuspend returns null when the client is null. It should also check that it posts the PostIdArrayBean to the profile delete endpoint.